The banner ad on the second page and on the full-screen wallpaper pager keeps running after the user leaves the screen. It is never paused when the screen goes to the background and never released when the screen closes. That wastes resources and can leak the activity through the ad view. Both screens should pause the banner when hidden, resume it when visible again, and fully release it on close. Tests should guard this for both screens.

Both SecongPage and WallpaerPagerActivity keep the banner in an `adView` field that `loadBanner` fills and places into the ad container. Neither activity overrides the lifecycle callbacks, so the AdView never gets `pause`, `resume` or `destroy`. I will add `onPause`, `onResume` and `onDestroy` to each activity. The ad calls go before `super.onPause` and `super.onDestroy`, and after `super.onResume`, which is the usual order for the banner SDK. Each call is guarded by a null check, because `adView` may still be null if the banner was never created. I could put this in a shared base class, but the two activities have no common parent of their own, so for now I will duplicate the small overrides in each one.

For the test, I want to check the observable result of destroy, not just that some method was called. In SecongPageTest I will write a static helper that takes an ActivityController and the container id. It idles the main looper, since the banner is probably attached through a posted task. It then takes the container's first child, asserts that its background is set, drives the controller through pause, stop and destroy, and asserts that the background is now null. I still need to confirm that, under the test setup, a live banner really has a background and that destroy really clears it. Otherwise the assertion does not prove anything. WallpaerPagerActivityTest reuses the same helper. It builds its activity with a one-item "list" extra and passes `ad_view_container_full_wallpaper`.